The message screens, and other activities and tests across the app, look up layouts, view ids and strings through a project-specific AppResources class instead of the Android-generated R class. Resource references should go straight through R (R.layout, R.id, R.string), so the code follows standard Android conventions and uses the build tools' own IDs. Behaviour must stay the same.

MyMessageActivity gets its layout from AppResources.Layout.activity_my_message and finds the ListView and the empty-state view through AppResources.Id.list_view_msg and AppResources.Id.no_msg. It passes AppResources.ErrorCodeValues.go_back to MessageNavigator.openMessage and uses AppResources.ErrorCodeValues.msg_title for the title. The go_back and msg_title entries are string resources, so having them in a group called ErrorCodeValues is misleading. Each reference has a direct R counterpart: R.layout, R.id, and R.string for the two strings. Switching to R drops the indirection. I am not changing only this activity; WorkMessageActivity, EpaperQRDetailActivity and MessageTest get the same import swap and the same renames. Whether AppResources can be deleted once nothing refers to it still needs a look.

The request code 101 and the onActivityResult check stay as they are. The risk is a name that exists in AppResources but has no matching resource under R. The compiler catches that, unless the wrapper pointed a name at a differently named resource, so each mapping should be checked. MessageTest is the check I rely on. It opens the message list and finds list_view_msg, msg_title_tv and msg_num_tv through R.id. It then clicks through to WorkMessageActivity and its work_msg_list, so it should still pass unchanged once it uses R.